When the user confirms the exit dialog on the BLE main screen, the fragment still receives the ExitBleEvent it broadcasts itself while it is shutting down. It should stop listening for events before that broadcast. Its later teardown in onDestroy must then still run without failing.

Right now the confirm handler dismisses the dialog, posts ExitBleEvent(2), stops the BleManager task and finishes the activity. The fragment only unregisters from EventBus later, in onDestroy. So while it is registered, it probably gets its own exit event, or other events that arrive during the shutdown, and may react to them as the activity goes away. I'll unregister BleMainFragment.this right before the post, so other subscribers still get mode 2 but this fragment does not. I'm not moving the post later, and I'm not filtering inside the subscriber, because the ordering comment already spells out the intended sequence, and I'm updating it to match.

Once it is unregistered early, the unconditional unregister in onDestroy would hit an instance that is no longer registered. EventBus probably logs or complains about that. So I'll guard that call with isRegistered, which still covers the normal path where the dialog was never confirmed. The rest of onDestroy keeps its current order.

A test should confirm the fragment's handler does not run for the ExitBleEvent it posts. It should also confirm that onDestroy runs cleanly both after a confirmed exit and after a normal destroy.